Tests should use the app's own singletons rather than building copies by hand. But by the time a test runs, the application has already started, and the device id and the fake Android key store are only set up afterwards, inside the test's helper. Anything the app reads from them while starting sees nothing. Both need to be in place before the application starts, in every test.

Today the runner's beforeTest only picks the song length, creates the StationBackend and sets the ServerSetting property. The helper then writes ANDROID_ID through Settings.Secure.putString with the application's content resolver, and installs FakeAndroidKeyStore. Once the helper takes its singletons from HubbardApplication's component, that is too late. The app is probably already reading the id or key store while it starts.

So the setup has to move into beforeTest, before super.beforeTest, which is probably what creates the application. That brings two problems. First, beforeTest runs outside the sandbox's class loader. I put the work in a small object with a @JvmStatic setUp and call it through sandbox.bootstrappedClass and reflection, so it touches the sandbox's own Android classes. Second, Settings.Secure.putString needs a resolver, and no application exists yet. I reach the shadow's static put reflectively, with a null resolver. The id becomes a shared constant the helper reads back.

Each sandbox loads its own FakeAndroidKeyStore object. The existing "add if missing" check would keep an earlier sandbox's instance, so install must replace any provider under that name that isn't this one. A test should check that the app sees the fixed device id at startup, and that the key store works in a second test class that gets a fresh sandbox.